In ConnectionManager.connectDevice, names and comments around the session request say the wrong thing. The result array is called "count", and the Javadoc and comments talk about "browse" results and resetting browse info. None of that matches what the code does. Readers can misread the 606 handling and the return value. I want names and docs that say this is a session request result and that PIN authentication information is reset.

Right now connectDevice passes a one-element int array named count to requestGetEncSessionId. It checks count[0] against 606, and on a match clears the PinStore entry for the UUID, calls resetPinAuthenticateInformation and resets the info loader. Then it returns count[0]. The value is a result code from the session ID request, not a count. The Javadoc calls the return "the browse result", and the comment says 606 resets "browse" info, when the call actually resets PIN authentication information. The names look like leftovers that stopped matching the behaviour.

I'll rename the array to rc and update the Javadoc and the 606 comment to match. The logic stays exactly the same: 606 still clears the pairing and still comes back to the caller as a failure. The return values for a missing app ID or keyword, and for devices below NRC 4.0, stay as they are. The same misnaming probably exists nearby. PinStore.endSession's doc says "resets browsing", and DeviceConnector names a TV address and a vendor-protocol XML string "remoteName", so I'll fix those too. Since this is naming only, existing tests should pass unchanged. A test could still check that a 606 result clears the pin store and comes back as 606.